The persistent cookie store mishandles cookies the server changes, and it mishandles the migration from the old cookie file. When the server sends a new value for a cookie the store already holds, the old value stays. When the server expires a cookie, the stored copy is kept. On migration, cookies the store already held can be lost. A cookie that expired while sitting in the old file can come back, and the old cookie's URI is not restored. The store should track what the server says and keep both old and existing cookies across the migration.

Today `add` does nothing with an expired cookie except log it. Set-Cookie with Max-Age=0 is the server's way to delete a cookie, so the stored copy outlives its deletion. For a live cookie, the comment in `add` says HttpCookie equality uses name, domain and path, so a cookie matching a stored one is not added again even if its value differs. A refreshed session or tracking value therefore never replaces the stale one. I want an expired cookie to call `remove` for its URI, and a live one to replace any equal stored cookie instead of being skipped.

The constructor calls `insertApacheCookie(readOldCookies())` before `readCookies()`. Migrated cookies go through `add`, which writes the whole map to the file. At that point the map holds only the migrated cookies, so the write overwrites whatever the store had already persisted. `readCookies` then reloads that truncated file, and the store's own cookies are gone. Swapping the order fixes this: load the file first, then migrate through `add`, so the write covers stored and migrated cookies together. I keep the ordering comment and rewrite it to match, because the order is easy to break again.

`SerializableCookie.readObject` turns the stored absolute expiry back into remaining seconds. For a cookie whose time has passed, that number goes negative. HttpCookie treats a negative max age as a session cookie rather than an expired one, so the cookie is not dropped. It can even be migrated as live. I clamp the result at 0, which makes `hasExpired` true. It also makes the new `add` path treat the cookie as a deletion instead of storing it. A max age of -1 still comes back unchanged. The same method rebuilds the URI from `getDomain()`. A domain like ".oewabox.at" is not the URI the cookie was stored under, so I read back the URI string that `writeObject` stored instead. I still need to confirm `writeObject` writes that string at exactly that position in the stream.

Two smaller things need attention alongside this. `writeCookies` closes its stream only on the success path, so an IOException while writing leaks the file handle. I move the close into a finally block. `getCookies` synchronizes on the map while the other methods probably lock on the store itself. With `add` now removing and replacing entries, mixing locks is riskier, so I lock on `this` there.

For the migration test, the store first holds a cookie of its own. The old file then holds an already expired cookie, built as an hour-long cookie created ten days ago through `cookieCreationDates`, followed by two live cookies. Reading the file back shows the stored URI round-trips. After opening the store, the result must be the two migrated cookies plus the own one, with the expired one absent and the old file deleted. A fresh store must serve the migrated cookies for the ssl host too, and everything for the request URI. A second old file with a single cookie must also be taken over and removed, so migration works more than once and with one entry.

The handler test should pin the two server cases: a new value replaces the stored one, and Max-Age=0 leaves the store empty. The Spring sync test should show that a value the server sets after a request reaches the store through `addDefaultCookiesToSpringCookieStore`.